On the anime details screen, loading an episode's cast source has two problems. If the user leaves the screen while the source is still loading, the request keeps running. If loading fails, nothing tells the user. In addition, the time-remaining label near the resume progress bar does not reliably appear when resume progress is shown. The source request should stop when the screen is destroyed, a failure should show a short message, and the time-remaining label should appear alongside the progress bar.

The observer that receives a `CastSource` ignores its `Disposable` in `onSubscribe` and does nothing in `onError`. Leaving the screen therefore never cancels the subscription, and `onNext` can later run against an activity that has already been torn down. A failed load is simply dropped. My fix is to keep the disposable in a private nullable field on `AnimeDetailsActivity`, set from `onSubscribe`, and dispose it at the top of `onDestroy` before the ad and binding cleanup. I could use a `CompositeDisposable`, but this observer is the only subscription the class tracks, so a single field is enough. A later subscription overwrites the field, which is probably acceptable because the earlier one has completed by then. That still needs a look if episodes can be tapped quickly in succession.

In `onError` I log the throwable through Timber and show a short Toast saying "Unable to load the episode". This assumes `onError` is delivered on the main thread, which I should confirm from the scheduler setup. In the resume block, which already makes the progress layout and bar visible, I also set `timeRemaining` to `View.VISIBLE` so it does not stay hidden. Tests should check three things: destroying the activity disposes the subscription; an error produces the toast and no crash; and resume progress shows the time-remaining view.